In the group edit screen, the on and off buttons for a group are each built with an `enabled` flag, but clicking them ignores it. Each button should switch every bulb in the group to the state it stands for. Clicks should keep their short press animation.

Today `GroupOpenClickListener.onClick` plays the click effect and then looks up the group by `fragment.groupId` at click time. If the group no longer exists, that lookup gives null and nothing is queued. The constructor stores `enabled`, but its own comment admits `onClick` never reads it, so the flag has no effect. I'll have the queued runnable hold the listener and read `owner.enabled` when it runs. It then sends the group command 2 with a 1 or 0 byte. That keeps the BLE send off the UI thread through `TaskQueue`. I'll update the constructor's comment to say what the flag now controls.

Alongside this, the press-scale helper moves to `ClickAnimator` in `ui.config`. It scales X and Y from 1 to 0.9 and back over 150 ms. Its callers switch to it: this listener, `ContainerOpenClickListener`, `MusicFragment` and `FadeEndListener`. Any other user of `ClickEffect` still needs a look.

A test should pin down three things:
- With `enabled` true, the group gets bytes 2,1.
- With `enabled` false, it gets 2,0.
- A missing group queues nothing.